The image views in the mini banner item layout are getting new, clearer ids, and the view holder still uses the old names, so the module won't build. The holder should keep sizing both images and binding the first two list entries, left then right.

MiniBannerViewHolder gets its two image views through the generated binding fields, which follow the layout ids. Once the ids change, the old fields no longer exist. The holder makes each image half the screen width minus 40dp, sets the height by the 167:80 ratio, and only touches layout params when they are non-null. In bind, when the list has more than one element, it passes list[0] to the left image and list[1] to the right one. All of that stays the same; only the field names used to reach the two views change. I could keep the old ids in the XML or fetch the views with findViewById, but that would undo the rename or drop type safety. Pointing at the new generated names is the direct fix.

The rename is part of a wider pass over item layouts. EnterEffectViewHolder, for example, now builds on and sizes binding.rootView instead of binding.root. I still need to check the other holders and layouts for leftover references to the old names.

A test should inflate this holder and check that both image views get the computed width and height. It should also check that with a two-element list, the first element lands on the left image and the second on the right, so a swapped mapping gets caught.